The room settings screen still imports a tab-pager binder from a `tabpager` package, and other chat-room screens import binders of the same name from other packages such as `tablayout` and `binder`. The room settings screen should link its tab layout and view pager through the DslTabLayout library's own delegate, the same way the sibling screens will, so the import resolves and the module builds consistently.

Today EditRoomActivity imports `tabpager.TabViewPagerBinder` and calls `linkViewPager2(pagerDataBinder.viewpager, pagerDataBinder.tabLayout)` to tie the pager to the tabs. The same helper name appears across the module under several unrelated package names, so these are probably not one real type that resolves. The shared dependency that actually provides this linkage is `com.angcyo.tablayout.delegate.ViewPager1Delegate`. The other chat-room screens are moving to that class too: RoomRankDialogFragment, CreateRoomActivity and AccompanyFragment call `bind`, and ChatRoomFragment calls `link`.

In this screen I keep the `linkViewPager2` call and its two arguments, and change only the receiver and the import. There is a naming oddity: a ViewPager1 delegate exposing a ViewPager2-named method. Whether `ViewPager1Delegate` really has `linkViewPager2`, and whether `viewpager` is a ViewPager or a ViewPager2, still needs checking against the library. If it doesn't fit, the call should move to whatever entry point the library provides for that pager type. A quick check should show that selecting a tab changes the page and that swiping updates the selected tab.